Reading the value of an empty date from a participation, for example its starting time once it has come back from the work queue manager, currently fails with a NullPointerException. Callers instead need the product's usual checked error, with the date-empty error code, so they can handle it like any other failure. A test should pin this behaviour down.

At present, vDate.getValue and vDateTime.getValue call getTime() on the held date without a null check. Their javadoc even notes that a missing date produces a NullPointerException. vTime's getter behaves the same way. Both methods already declare vException, so the natural fix is a guard in each of them. When the held date is null, each throws vException with SWErrorCodeType.swJNIDateEmptyErr and SWErrorGroupType.swMethodException, and the javadoc gets updated to match. The value-set flag is still not consulted. I am keeping that behaviour as it is and only replacing the NPE with a typed error.

In WorkQManagerTest, after removing participation one and fetching the rest, the only remaining participation is three, and its starting time is probably unset. I want the test to call getStartingTime().getValue() on it and fail() if no exception is raised. It should then catch vException and assert that getErrorCode() returns swJNIDateEmptyErr. This needs new imports for fail and vException. The test relies on that participation carrying an empty starting time. That should be checked against the participation(...) helper, since it decides whether the assertion actually tests the empty case.